FileResultActivity carries several throwaway local variables that are used exactly once and then dropped: a Drawable fetched only to be passed straight to setImageDrawable, and a size count stored only to be compared against 1. Together with an import that exists only for those locals, this clutters the file and draws lint warnings. We want the activity tidied up so it reads directly and compiles without unused-import noise. Behaviour must not change: the same icons, colours and list visibility as today. Similar cleanups are happening in neighbouring classes.

Right now the activity assigns getResources().getDrawable(...) to a local named d, d2 or d3 and then passes that local to setImageDrawable. This happens for the delete icon on each saved item and for both branches of setCheckButtonActive, where ic_jiucuo_act or ic_jiucuo is chosen. After the thread setup, saveContentItems.size() goes into a local s, and img_list_sc is shown only when s is greater than 1. None of these locals is read anywhere else, so they add nothing.

I will inline each one. I keep the size check strictly greater than 1 so that a single item still leaves the list icon hidden. There is a naming hazard here: the delete-icon code already uses an s for the item, as in s.getId(). Inlining removes any chance of confusion with the integer s elsewhere. Once the Drawable locals are gone, the android.graphics.drawable.Drawable import is unused and has to go too. I am leaving the deprecated single-argument getDrawable as it is, because switching to ContextCompat or a theme-aware overload would be a behavioural choice and beyond a tidy-up. The other classes are getting the same treatment: new Date() instead of building one from currentTimeMillis, an unused Random, a redundant action="ok" assignment, and an unused constant.

No logic changes, so the main check is that the file still compiles with the import removed. A quick UI test should confirm three things: the delete icon appears on saved items, the check button swaps between the active and inactive icon and text colour, and img_list_sc is visible only with two or more items.